The offline downloads manager no longer builds against the reworked database layer and the reworked media helpers. The database's DAO accessors now return nullable values. Several download helpers have changed shape: some loaders are now lowercase functions, the insert helper no longer takes a null download id, and the state-update helper takes its arguments in a new order. The queue and playlist managers are being brought in line at the same time. The downloads manager needs the same treatment so the module compiles again. Each public call must keep its current async or suspend behaviour, and the results must not change.

MediaDownloadsManager currently hands helper objects straight to the coroutine builders. It writes coroutineScope.launch(block = InsertDownloadedMediaLambda(...)) and withContext(coroutineContext, DownloadedMediaLoader(this)), so each helper has to be a value of a suspend function type whose receiver is a CoroutineScope. The two observable getters also call db.downloadedMediaDao() as if it never returned null. Both assumptions have broken. The DAO accessor is now nullable, which the queue and playlist managers already handle with !!. The loaders DownloadedMediaLoader and DownloadedMediaByIdLoader are replaced by downloadedMediaLoader and downloadedMediaByIdLoader, so the imports and call sites have to follow.

The fix I prefer is to pass plain trailing lambdas everywhere and call the helper inside each one. It would be possible to keep the helpers as block-typed objects, but that ties every helper to a fixed function type. That type is what just changed under me, and the sibling managers have already moved to the launch { ... } form. Inside the lambdas, `this` becomes the coroutine scope, so I qualify the manager as this@MediaDownloadsManager. The new loaders take no manager argument, so I call them directly inside withContext. That means they probably resolve against the manager, most likely as extensions on it, which I still need to confirm. The queue and playlist managers use !! on the DAO, and I do the same: the getters put the !! on db.downloadedMediaDao(), and I add an internal downloadsMediaDao property so helpers can reach the DAO in one place.

Several signatures need care. InsertDownloadedMediaLambda no longer accepts a null download id, but addDownloadedMedia still defaults downloadId to null. I map null to an empty string with orEmpty(). I still need to check that the DAO and whatever reads the download id treat "" the way they treated null before. The insert callers get no result either way. GetDownloadIdentifierLambda now gives back a value that is not statically typed as String, while getDownloadIdentifierForMedia promises a non-null String. I cast its result to String. If the helper can return null for an unknown media id, that cast will throw, so I need to look at what it returns. UpdateMediaState now takes the manager first and percentDownloaded last, so the arguments are reordered to (manager, mediaId, downloadState, percentDownloaded).

Some helpers are invoked with () after being built, namely the insert, delete and download-identifier helpers. Others, UpdateMediaState, UpdateDownloadsPositions and GetMediaIdFromDownloadId, appear only as constructor-style calls. Before finishing I need to open each of these in the media package. If they are now ordinary suspend functions, a bare call is right. If they are still callable objects, the work never runs, and for getMediaIdFromDownloadId the caller would get back the object and not a String?. Every one of them has to actually execute its work.

What stays the same is the threading model. Writes are still fire-and-forget on coroutineScope. Two quick updateDownloadingMediaState calls can still finish in either order. Reads still run on the inherited coroutineContext. The LiveData getters keep returning the Room observables untouched. Nothing else in this class should change. Callers such as MediaPlaybackManager keep the same public signatures, except that the DAO property is new.

For tests, I want a small instrumented or in-memory Room test that checks real effects. After addDownloadedMedia with a null id and with an explicit id, getDownloadedMedia returns the row with the expected identifier. updateDownloadingMediaState stores the right state and percentage, which catches the argument reorder. deleteDownloadedMedia and updateDownloadsPositions actually change the table. getMediaIdFromDownloadId returns the media id for a known download and null for an unknown one. getDownloadIdentifierForMedia needs a case for a media id with no download, so the cast behaviour is pinned down.